TitleTopBar's view bindings point at layout resources such as abc_search_view and activity_upgrade instead of the view ids inside its own layout. As a result, backBtn, closeBtn, titleTv and the other fields never resolve to the right child views. Each field should bind to its matching view in the title bar.

Every @BindView in TitleTopBar currently takes an R.layout constant. Some are unrelated support-library layouts, like abc_select_dialog_material and notification_template_lines_media. Others come from the app's own com.belrebex.gxaj.R, like activity_letter_from_list and string_three_picker. ButterKnife looks up views by id, so these integers name no view in the inflated bar. Binding probably fails or yields the wrong views, and anything the class does with backBtn, helpIv, subTitleTv or divider breaks. The fix is to point each field at the R.id of its own child: back, back_layout, close, divider, help_iv, sub_title and title. I use the component module's R rather than the app module's, so the widget does not depend on the app that embeds it.

The title bar layout XML probably still needs a look, to confirm that those ids exist under exactly those names. If any is missing, I add it there too. A test should inflate TitleTopBar and check that every bound field is non-null and is the expected view type: FontIcon for back, close and help_iv, LinearLayout for back_layout, TextView for title and sub_title.